ActionHandler's fallback branch casts its arguments to unclear types, with `sp.h_2` for arg0, `np.g` or `tp.d_2` for the target, and builds either a CallbackDispatcher or an `androidx.room.b`. This drags in imports that are probably being retired, such as CallbackDispatcher. The handler should only cover the kinds it actually serves and fail loudly on any other kind instead of quietly building an unrelated object.

At present, any kind that matches no branch lands in the else branch, including kind 4. That branch casts arg0 to `sp.h_2?`. For kind 4 it returns a CallbackDispatcher(18, arg2, target as np.g, select); for every other kind it returns `androidx.room.b(target as tp.d_2, 20, arg1)`. It is the only path that returns something other than Unit. These look like library lambdas that got folded into the class, and I find nothing that creates an ActionHandler with those kinds. Related files are already splitting CallbackDispatcher's kinds into dedicated classes such as AgoraUserJoinedCallback, so keeping this branch would hold on to types that have no place here.

I'll make the fallback throw an IllegalStateException that names the kind. That matches what ActionSupplier now does for its stray modes. Then I can drop the CallbackDispatcher import and the unused ServiceLocator and AiCallServiceImpl imports. The alternative of keeping the branch and only retyping it would leave behavior in place that nothing relies on. I still need to check that no caller constructs kind 4 or any other unmatched kind. A test should check that the handled kinds still return Unit and that an unknown kind throws with the kind in the message.